The label book waterfall screen can crash when the server's reply is empty or cannot be turned into data. The fragment then dereferences a null result. Instead, it should treat such a reply like a failed request: clear the list and show the empty view rather than crashing.

In the case 4 branch of the response handler, the JSON is parsed with gson.fromJson into a LableBookData. Then lableList is cleared, and getErrorcode() is called straight away. Gson returns null for an empty or blank response body, so that call throws a NullPointerException. The existing comment already says the list is cleared first so that a non-200 reply leaves the empty view showing. An empty reply should get the same outcome.

The smallest fix is to put a null check on lableBookData in front of the errorcode comparison inside the same condition. lableList.clear() stays above it, so a null result falls through with an empty list, just like a non-200 code. I am not adding a separate early return, because whatever follows the block, probably the adapter refresh, still has to run.

Gson can also throw on malformed JSON. That needs a separate look and is not covered by this check.

A test should pin down two things. An empty response string must not crash and must leave lableList empty. A 200 response with results must still fill the list.